Row sources such as subqueries cannot be treated as statements, and rewrite rules like the IN-clause simplifier cannot ask them for their GROUP BY list or their OFFSET as expressions. Their items are typed as a row-item kind and not as result rows. The row-source abstraction should expose these uniformly, so that rewrites can check for grouping, limit and offset reliably.

Right now AbstractRowSource extends SqlNode and holds expression fields for start, end, origin and limit, plus a RowScope scope. Its abstract item accessors use ResultList<RowItem>, and the class offers no abstract way to get a group-by list or an offset. InClauseSimplifier wants to refuse a rewrite when the subquery has grouping, a limit or an offset. It currently compares getLimit() and getOffset() against 0 as if they were numbers. With limit held as a SqlExpression, a null check is the meaningful test. So I am making the base class extend SqlStatement, switching the item type to ResultList<ResultRow>, and declaring abstract getGroupBy() returning NodeList<Expression> and getOffset() returning Expression. Every subclass then has to implement them.

Some callers want a concrete schema type rather than the abstract source. One of them is TableResolver.buildSchema, which now returns TableSchema. Callers and subclasses of setItems/getItems still need a look for the type change. Tests should check that the simplifier skips subqueries that have a non-null limit or offset, or a non-empty group-by, and that it still rewrites a plain subquery.